The out-of-stock order screen has two problems. First, when an order has transactions but none of them carries OpenPay data, binding the card brand or card number throws NoSuchElementException and the screen crashes. It should show the empty brand and leave the number alone, just as it already does when the transactions list is null. Second, every rebind of the countdown text starts a fresh timer without stopping the old ones. Stale timers then keep writing to the same view and firing the finish callback, and they outlive the view. Only one live countdown per view should exist, and it should stop when the view goes away.

Today `setCardBrand` and `setCardNumberFormat` both look up the first transaction with a non-null `resOpenPay` using `first { ... }`. If `transactions` is null, the safe call gives null and we fall back to the empty brand, or leave the text untouched. If the list exists but nothing matches, `first` throws. That is plainly a crash, not a deliberate state, and the existing comments even describe it as the throwing case. Switching to `firstOrNull` makes "no OpenPay transaction" behave exactly like "no transactions". The rest of the chain is already null-safe, and `Utils.getCardDrawableByBrand("")` is already the fallback. I'll update both comments so they describe the null result instead of the exception.

The timer issue is in `setOutStockTimer`. It builds an anonymous `CountDownTimer` and calls `start()` on it immediately, keeping no reference. Every rebind therefore adds another ticker writing `textView.text`. When each one finishes, it sets "00:00" and calls `onOutOfStockTextFinish()`, so the listener can fire once per stale timer. The timers also hold the view and the listener after the screen is gone.

I need a handle per view. A module-level map keyed by `TextView` inside the `ProductOutStockDataBinding` object is the simplest approach. I'm using a `WeakHashMap`, but a view that is never detached still gets pinned by the map itself, because the mapped timer references the view. A timer, running or not, still references the view, and the map holds its timers strongly, so the weak key never frees a view while its entry stays in the map, and it doesn't keep the map from being the leak. I could store the timer in a view tag instead, but that needs a resource id, and the map keeps everything inside this file.

The logic works like this. I put the new timer into the map, and if there was a previous entry I cancel it. If there wasn't one, this is the first bind for that view, so I register an `OnAttachStateChangeListener` exactly once. On detach it removes itself, then removes and cancels whatever timer is currently mapped. Using the previous-entry check as the "first time" signal means repeated rebinds don't pile up listeners.

Edge cases:
- Once a view detaches, its entry is gone, so a later bind re-registers the listener. That is correct.
- A timer that finishes on its own stays in the map until the next rebind or detach. Cancelling a finished timer is harmless.
- When `order` is null or the early branches return, no timer is created, and an existing timer keeps running. I'm not changing that here.

Tests should pin down several things:
- Brand and number binding with a non-empty list and no OpenPay transaction: no exception, empty brand, unchanged text.
- Binding the timer twice on one view: only the second timer updates the text, and the finish callback fires once.
- Detaching the view cancels its timer.